When I take an ID card photo with the camera on the order application screen, the photo never appears. Picking from the gallery works, but the camera path hands nothing to the compressor. Also, cancelling the camera still treats the old take-image file as a new photo. Camera photos should show up like gallery ones, and a cancelled capture should change nothing.

In onActivityResult, the gallery branch (REQUEST_IMAGE_PICKER with non-null data) pulls the first ImageItem from "extra_result_items" and adds its path to imageUrls. That list is what goes to the compressor, and the image is displayed only after compression reports success. The camera branch (requestCode 1001) builds an ImageItem from ImagePicker.getInstance().getTakeImageFile() but never adds the path to imageUrls. The compressor therefore gets an empty list, and a camera photo is probably never shown. That branch also ignores resultCode. A cancelled capture still reads the take-image file, which is most likely non-null from an earlier or aborted attempt, so a stale or empty path can be treated as a new photo.

The fix is to add imageItem.path to imageUrls in the camera branch, mirroring the gallery branch. I will also require resultCode == Activity.RESULT_OK for 1001. The gallery branch already guards on data being non-null, so I am leaving it as is. The comments about resultCode and about which branches fill the list need updating to match. A test should check that an OK camera result reaches the compressor with exactly one path, and that a cancelled one leaves imageItem null and nothing changes.